The publish fragment has some small readability problems. An unused TransformUIParam is built while the child recycler fragment's arguments are set up. switchToTab's boolean parameter is called "sooth", which is unclear. Two comments say that initPager applies currentTab to the pager, but that is not the method that does it. Please tidy these up without changing behaviour, so the tab-switching flow is easier to follow.

Right now the method that builds recyclerFragment creates a second TransformUIParam, transformUIParam2. Nothing reads it, because the bundle only gets param and bUI through putAll. I can delete it without any effect. switchToTab(int tab, boolean sooth) sets currentTab first and then, if the views exist, calls viewPager.setCurrentItem(currentTab, sooth) and tabBarView.setTabSelected. "sooth" is really the smooth-scroll flag, so I'll rename it to smoothScroll and update the javadoc to match.

The comments next to tabBarView.setTabSelected and in the switchToTab javadoc both say that initPager is what later applies currentTab to the pager. As I understand the flow, it is loadData2 that does this. I'll point both comments there, but first I'll confirm against loadData2 that it really calls setCurrentItem with currentTab. A wrong comment is worse than none.

The rename changes only the parameter name, so the signature and every caller stay as they are. A sibling fragment is getting the same kind of cleanup, where numbered locals like data5 and uiParam5 become descriptive names. No test should see a difference. If I add a check at all, it should confirm that switchToTab stores the tab whether or not the views exist, and sets the pager item with the flag passed in and updates the tab bar when they do.